On the inquiry list screen, pulling down on the list shows the pull-to-refresh indicator, but nothing reloads. The user never gets an updated list of their inquiries. Pulling down should reload the list, the same way the screen's existing refresh path does, so that new or changed inquiries appear.

Right now the screen builds the pull-to-refresh wiring with ActionBarPullToRefresh.from(this).theseChildrenArePullable(listView).setup(ptrLayout). That makes listView pullable inside ptrLayout and shows the header animation. No refresh listener is ever attached, though, so the library has nothing to call when the gesture completes. The pull is purely cosmetic. The fix is to add a listener in the same builder chain, before setup. Its onRefreshStarted calls the activity's existing refresh() method. I prefer that to writing a second loading path, because the first page would probably then be fetched in two places that could drift apart.

One thing still needs a look: whether refresh(), or the load path it triggers, ends the indicator (for example via setRefreshComplete on ptrLayout) on both success and failure. If it doesn't, the spinner could stay up after a network error. A test should check that a pull triggers exactly one reload of the list and that the indicator clears afterwards.